IOUtil works out its default logger name in a roundabout way. It looks up its own class by a hard-coded name string, caches the result in a package-visible static field, and carries a helper method that turns a failed lookup into an error. This makes a simple default hard to read and easy to break if the class is renamed or moved. I want the default logger name to come straight from the class itself, while the system property override keeps working as it does now.

Right now loggerName reads the jp.co.beltelio.xcp.framework.loggername property. Its fallback is an inline conditional that checks ioUtilClass, calls classForName("jp.co.beltelio.xcp.plugin.util.IOUtil") if the field is null, stores the result, and takes getName(). classForName wraps ClassNotFoundException in a NoClassDefFoundError, so class initialization fails. The field caches the looked-up Class, and the helper makes a failed lookup fail class initialization. They hold a class reference the class already has, and the name string has to be kept in step with the real package and class name by hand. A class literal, IOUtil.class.getName(), gives the same default, cannot drift, and cannot fail the lookup. That makes both ioUtilClass and classForName unnecessary.

Both members are package-visible statics, so I should look for callers in the package before deleting them. The doc comment also needs to stop mentioning the cache. LoggerUtil uses the same pattern, and its comment says both classes default to their own names, so I am updating it the same way. A test should check that the default name equals the class's name when the property is unset, and that the property value wins when it is set.